The by-name getter and setter in this key class cast the result of the column lookup to Integer, and the same cast repeats across many Key, Index and Rec classes. It is redundant noise that probably draws compiler or IDE warnings. I want it gone with no change in behaviour.

Today both by-name methods fetch the field id with an explicit (Integer) cast on columnLookup.get(name). The getter then switches on the id when it is not null. The setter first rejects a null or blank name and then does the same lookup. The cast only earns its place if columnLookup is a raw or Object-valued map. If the map is declared with Integer values, which is probably the case, the cast does nothing. I still need to confirm the declaration, because with a raw map the plain assignment would not compile. Suppressing the warning instead would hide it without fixing anything, so dropping the cast is the cleaner choice.

Behaviour should not change. An unknown name still yields null from the lookup. The getter still returns null in that case, so it still cannot tell an unknown name from a null field. The setter still returns false for a null or blank name. The same edit belongs in every class that uses this lookup pattern. Existing by-name get and set tests should pass unchanged, including the unknown-name and blank-name cases.